ListDiffCallback overrides its base class through single-letter names (k, j, c, a), so it is unclear which diff-callback hook each method serves. This makes the callback hard to read and maintain. The overrides should carry the standard diff-callback method names so their purpose is obvious.

ListDiffCallback reports oldItems.size and newItems.size, compares item ids per kind, and compares whole items per kind. Today these sit in overrides named k, j, c and a. The comments already say what k, c and a do: the old list size, comparing the ids of the items at two positions, and comparing the whole items, while j has none. So the fix is to rename each override to the matching standard name: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are, including the getOrNull handling of out-of-range positions and the when(kind) branches.

Because these are overrides, the base class has to declare these same names, or the code won't compile. I probably need to check which base type ListDiffCallback extends and that it does declare them. Nothing else in this file changes. A test should build the callback for each kind and confirm that the renamed methods return the expected sizes, return the expected id matches for both out-of-range positions and empty lists, and treat two null items as equal for kinds 0 to 2 but not for feed items.